DefaultFormDialogFragment calls library APIs through opaque short names: a drawable loader `j.a_2.b`, a theme constant `i.i_2.e`, and `c`/`i` on FragmentTransaction. Nobody can tell what these do or whether they will survive a library upgrade. The dialog should keep its current behaviour: a header image, a Material light dialog theme and an inner fragment added to the content container. Every call should use the public AndroidX and Material API names.

Today the fragment loads the optional header image with `j.a_2.b(getActivity(), id)`, but only when the `IMAGE_HEADER_ID` argument is present and an activity is attached. It returns its theme from `i.i_2.e`. It attaches the inner fragment with `transaction.c(containerId, fragment, "DefaultFormDialog")` followed by `transaction.i()`. From the context these probably mean AppCompatResources.getDrawable, the Material light dialog style, FragmentTransaction.add and commit. The same mapping is being applied elsewhere: UiUtils moves to hide/show/remove/commitAllowingStateLoss, and SaveIcon moves to AppCompatResources. I'll use the public calls directly rather than add another helper, because a shared wrapper would keep the indirection I'm removing. For the theme I'll reference `com.google.android.material.R.style.Theme_MaterialComponents_Light_Dialog` by its full name. I assume `i.i_2.e` resolved to that style, and that is worth checking against the resource tables. Plain commit, rather than commitAllowingStateLoss, is the safe reading of `i()` here, but I should confirm it.

Edge cases stay as they are. The activity null check still guards the drawable lookup. The ClassNotFoundException, IllegalAccessException and InstantiationException catch still leaves the dialog open with no inner content. The androidx.appcompat import has to be added. A test should check three things: the header becomes visible with the drawable when the argument is set, getTheme returns the Material dialog style, and the child fragment is findable by the tag "DefaultFormDialog".